The cart product item controller still pulls CartProductUi from a placeholder package. It also reads the size id through a chain of fields that no longer matches the cart UI model. Point the controller at the real cart data model so the cart list compiles and keeps giving each product size its own row id.

CartProductItemController uses the size id as the item id, so different sizes of one product stay separate rows. Today it imports CartProductUi from the unnamed package and reaches the id through data.productWithSize.size.id. The cart module is moving to a proper CartProductUi under ru.obvivel.app.f_cart.data. SwipeCartProductViewHolder already reads the model through accessor calls such as getProductWithSize() and isAvailable(), and it now types its base holder with CartProductUi. To match, I change the import and get the id from getSize().id. Deriving it from getProductWithSize().size would also work, but the model seems to offer the size directly.

The id semantics stay the same. Two entries that share a size id still collide, and the comment should keep saying so. ReadyToDeleteController and the cart fragment move to the same package and bindings, so they must compile together with this. A test should check that two sizes of one product get different ids and that the id equals the size id.